The text-scale calculation in AutoScaleTextView copies the screen width and height into an array and then reads them back into two more locals before using them. That indirection adds nothing and makes the formula harder to follow. Simplify it so the code reads clearly, with the computed scale factor unchanged.

Right now the method gets screenWidth and screenHeight, from the display in the deprecated branch. It packs them into a two-element baseDims array, then pulls them back out into w and h. The orientation check then computes s as 1080/h times 1920/w in portrait and 1920/h times 1080/w in landscape, and both branches return 1/(1 + (sqrt(s) − 1)/16). The array is never used again, so it is pure noise and costs an allocation on every call.

I'll drop the array and the w/h aliases and put screenHeight and screenWidth straight into both formulas. The constants, the orientation branches and the return expression stay exactly as they are, so the result for any given width, height and orientation must be the same. I could also fold the two identical return statements together, but I'm keeping this to removing the indirection. A test should pin the returned float for a known portrait size and a known landscape size, before and after.